Stew still cannot be stacked like other food, so the food stack size setting does nothing for it. This file also refers to the item classes under names that no longer match the ones the rest of the mod's classes use, so it needs to line up to keep building.

The constructor walks every slot of the game's item table. It uses instanceof to find minecarts, signs, saddles and food, and gives each group its configured maxStackSize. A null slot fails every instanceof test, so empty slots skip themselves. Food is matched through the food item class. Stew, item 282 by the project's own note, needs its own stackable kind of item, probably because eating it leaves a bowl behind. My plan is to register that replacement, built from 26 and 10, at the top of the constructor. It has to come before the loop, so the loop finds the new object in its slot and gives it the food size. This only works if the new type passes the food check, which I still need to confirm.

The other mod classes now extend gm and uu, use iz for item stacks, and take ln for materials. This file has to match, so the item table becomes gm.items, the loop variable becomes gm, and the food check becomes yw. The other instanceof targets need a look to confirm they still resolve. A test should check that slot 282 holds a stew with maxStackSize equal to food, and that minecarts, signs and saddles still get their own values.